A user cannot start their own broadcast from the app. The only way the anchor's room opens today is in tests. The theme-5 "me" page's menu should let a user start live: the server first decides whether they may broadcast, then supplies their room and push address.

The live repository already wraps room endpoints with its helpers: done for calls whose body carries nothing, and call for ones that decode a model. The room announcement update is one example. I need two more of these. The first is a "may I live" check whose success is just a BaseResponse, so the server's refusal reaches the subscriber as an error carrying its reason. The second asks for the live address and decodes into LivePushAddress. That model gains a rid so the anchor knows which room it pushes. Both requests use a RoomRequest with a null room id, because the server works out the user's own room. I'm reusing LivePushAddress instead of adding a new model, since it already holds pushAddr. I still need to add the two ApiPaths entries.

The menu fragment chains the check into the address request with flatMap. That way a refusal stops the chain before any address is asked for. A test should start from the menu row and check that the camera activity opens for the server's rid. It should also check that the pusher targets the given address, and that the room then counts as playing.